Equality checks in model classes such as ApplicationAnswerUiModel rely on a null-tolerant comparison helper in ShareUiUtils, an unrelated share-UI utility. That couples plain data classes to UI code. They should use the standard runtime's null-safe equality while behaving exactly as before.

ApplicationAnswerUiModel.equals currently compares id, question and answer in that order through ShareUiUtils.safeEquals and returns false at the first mismatch. The same helper shows up in many unrelated places: action classes, drawables, stroke styles, theme keys, even a set-removal routine. A share-UI class has become the de facto equality utility. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which gives every class the same runtime comparison. GridDragPlaceholder already imports java.util.Objects, so Objects.equals is an obvious alternative. I prefer the Kotlin runtime call so the usage stays uniform everywhere.

The behaviour must not change. A null on either side, or on both sides, has to give the same result as before. I still need to check that safeEquals really is "both null, or a.equals(b)". Each file also needs the new import. Once every caller has moved, I should check whether safeEquals has any users left. Tests should cover null and non-null mixes for each field, plus equal and differing values.